The profile menu's routing methods have names that say nothing true about what they do. `showGift` opens a conversation, `showMessage` opens the room share chooser, `hideMenu` opens room editing, `showBlocking` reports a user, and `showLoading` opens the single-video chooser. Anyone reading the presenters or navigators is misled. The methods should be named for what they actually open.

In ProfileMenuView, five methods are named for something other than what their implementations do. MainNavigator wires `showMessage` to `openRoomDeepLink`, `hideMenu` to `openRoomDetailsEdit`, `showBlocking` to `reportUserProfile` and `showLoading` to `showSingleVideoChooser`. Its `showGift` override closes the drawer and then defers to MainNavigationController, which calls `openConversation`. Comments already have to explain this, for example "showLoading is the profile menu's video chooser". The real gift path goes through `showTarget`. I rename each method after what it opens: `openUserConversation`, `openRoomShareChooser`, `openRoomEdit`, `openUserReport` and `openSingleVideoChooser`. Behaviour stays exactly the same. Simply adding comments would leave the misleading call sites in place.

The interface, both navigator overrides and every caller have to change together. That covers ProfileMenuPresenter, UserProfilePresenter, UserProfileTabPresenter2, ConversationsListPresenter, and the comment in `onHostDestroyed`. Any other implementers or test fakes of ProfileMenuView probably also need a look. Tests should pin down that each presenter action calls the renamed router method, and that `openUserConversation` in MainNavigator still closes the drawer first.